The country ISD code picker no longer matches the reshaped country-list response. The success code, the error text and the list of countries now come from different places in the response. The screen needs to read them from there so the list fills on success and server errors reach the user again.

The country-code callback in CountryISDCodes checks mainWrapper.getStatus().getCode() for "1". On success it passes mainWrapper.getCountries() to the adapter, then stops and hides the shimmer. Otherwise it looks at getStatus().getMessage(). If that is empty it calls setViewState(3, false, msg_server_error). If not, it shows the message with retry. The response model has been reworked to carry a meta block with a status and an error message, and the countries now sit under a separately named list. OTPVerification is moving the same way, swapping getStatus().getCode() for getMeta().getStatus(). So I will point this code at getMeta().getStatus(), getMeta().getErrorMessage() and getCountryList().

I am keeping the control flow exactly as it is. That means the empty-message check, the retry flag and the null check on mainWrapper all stay. I could write a null-safe comparison, but that would change behaviour beyond the rename, so I won't. If getMeta() or its fields come back null, this still throws just as the old accessors would have. That probably needs a look. A test should cover three cases. Status "1" should fill the adapter from the country list. A non-"1" status with an empty error message should show the generic server error without retry. A non-empty error message should be shown with retry.